The image-violation screen and several other screens each repeat the same toolbar setup: the layout's toolbar becomes the action bar, with the left-arrow back indicator, and tapping up closes the screen. Make it one shared behaviour so every toolbar screen looks and acts the same.

Right now ImageViolation_Activity's onCreate finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up button, and sets the indicator to R.mipmap.left_arroww. It also overrides onSupportNavigateUp to call finish(). ShowImageZoom, GalleryActivity, YouTubePlayerFragmentActivity, ShowMapActivity, Location_Activity and Regiser_Activity have the same block. They all extend Base_Action_Activity, so that is the natural home. I'm adding a protected setUpToolbar() there and moving the onSupportNavigateUp override into the base. That is simpler than a layout-level solution or a separate helper, and each screen calls it right after setContentView. The Toolbar import then goes away in every subclass.

The helper still assumes the layout contains R.id.toolbar. Without one, getSupportActionBar() would return null, just as it would today. Regiser_Activity currently calls onBackPressed() in its up handler rather than finish(). The shared override finishes instead, so that screen's up behaviour needs a look. A test should check that the toolbar on ImageViolation_Activity shows the custom arrow and that pressing up closes the activity.